The bitmap export code no longer builds against the current drawing helpers and tool enum. Saving an image with pen strokes or eraser marks has to compile again and produce the same output as before, so the save feature keeps working.

Right now SaveBitmapBuilder calls drawPen as an extension on highlighterCanvas and erasePath as an extension on highlighterSubBitmap. It also matches on ToolType.Erase. Those forms no longer line up with the helpers and the enum. The same renaming shows up elsewhere: ToolPopupPanel uses ToolType.GlowPen instead of Glow, size.toPath(drawingPathCopy), and new parameter names on drawGlowPen and ShapesPanel. So this file is probably just out of step. I'll check the helper signatures before settling on the calls.

The fix is to call drawPen and erasePath as plain functions, passing the canvas and the sub-bitmap as the first argument, and to match ToolType.Eraser. I won't add extension wrappers to keep the old call style, because that would be a second API to maintain. The rest stays as it is: the path, type, color, and stroke arguments, and the eraser step that clears the canvas and draws the returned bitmap back so erased pixels become transparent. A test should save a layer with a Pen stroke and an Eraser stroke, then check that the erased pixels are transparent and the pen pixels are kept.